Several screens (review-or-create, pending reviews, internships web view, public resume) each repeat the same block that swaps the support action bar for the custom back-only bar with a title. The copies have started to drift: one routes the back button through the fragment's own click handler, and one never hides the action bar. These screens should share one consistent behaviour so future screens don't drift again.

In CalraNexOrCreate, onCreateView hides the support action bar, looks up R.id.layout_custom on the activity, and, behind a null check plus a redundant getId comparison, makes it visible, hides btn_next, shows btn_prev and sets actionbar_title to screen_title_review_or_create. Unlike the other copies, it wires btn_prev to the fragment itself, so onClick carries a btn_prev case calling main.onBackPressed. CalraNexPendingList and GoogleDocsWebview repeat the block with anonymous listeners, and PublicResume does too but never hides the support action bar. The cause is copy-paste with no shared owner. Since the bar belongs to MainActivity's layout, I'll put one method there that takes the title string resource, does the hide and setup, and binds btn_prev to onBackPressed.

Each fragment then makes a single call with its title. CalraNexOrCreate loses its btn_prev case and the TextView import, and PublicResume probably gains the action bar hide, which matches the rest. I'm dropping the null guard. If a layout lacks layout_custom, it will fail loudly instead of silently showing nothing, and that still needs a check against the activity's layouts. A test should open each of these screens and confirm that the action bar is hidden, the custom bar is visible with the next button invisible, the title is correct, and the previous button goes back, including from the home cards.